Zooming in the flow view can leave the scroll position wrong and report the wrong scale. When the requested zoom is adjusted to a different scale, the view should be scrolled and the scale reported according to the scale actually applied, so the focus point stays put and callers agree with the view.

In the zoom method, a `newScale` is derived from the requested `zoomScale` and is the value the method already returns on its early exit. But the rest of the method computes `paramZoomFactor` as `zoomScale / nowScale` and returns `zoomScale`. Whenever `newScale` differs from `zoomScale` (probably because of a limit or adjustment), the new scroll offsets are computed for a scale that was never applied, and callers get a scale that does not match the view. I will use `newScale` for both the factor and the final return value, so that every exit path reports the same value. A test should zoom past the adjusted range and check that the returned scale equals the view's scale and that the scroll position keeps the anchor point in place.

In the fit-mode branch, an early return on `dfltScl == -1 || dfltScl == 0` sits right before an `if` that checks the opposite condition, so the guard on the `if` already skips `zoomAtCenter()` for an unknown default scale. I will drop the early return to remove the duplicate check. Any code that follows that `if` inside the fit-mode block would now also run when the default scale is unknown, so that still needs a look before I rely on the two forms being equivalent.